Bookmarks can't leave the device. There is no way to save them to a file and bring them back later, after a reinstall or on another phone. Bookmarks restored in bulk today also lose the folder they were in.

I'd like to export every bookmark (title, address and folder) to a file, and import such a file again. When an imported address is already saved, it should take the file's title and folder rather than appear twice. Separately, renaming a saved bookmark's title should be possible, and a single bookmark should be retrievable by its address.

Right now the bulk add in BookmarkDatabase loops over the list and calls addBookmark(bookmark.title, bookmark.url). That path takes only a title and an address, so each bookmark's folder is dropped. How it treats an address that is already stored depends on addBookmark, which I still need to check. There is also no way to change only a bookmark's title. The title-edit path in the page presenter needs a call that takes an address and new text and updates just that row. Nothing reads a single bookmark back by address, either.

For the bulk add, I'll write each bookmark through the existing values(bookmark) helper with insertWithOnConflict and CONFLICT_REPLACE. That keeps the folder, and it lets a repeated address overwrite the saved row instead of failing or duplicating. I'm assuming the url column carries the uniqueness constraint; I should confirm that in the table definition. One consequence I need to weigh is that REPLACE deletes and reinserts the row. The replaced bookmark therefore probably gets a new rowid, and its position in the list may change.

Export queries title, url and folder ordered by rowid, so the file follows the list order. It writes them as a JSON array of objects in UTF-8 and returns the File inside a Single so callers can share it. Import parses the same shape on the database side with Single.fromCallable, builds Bookmark objects and hands them to the bulk add via flatMapCompletable. Reusing the bulk add keeps one place that decides what happens on conflict. On edge cases: folder is read with optString, so an entry without one gets an empty string. Title and url use getString, so a malformed entry makes the whole import fail as an error rather than importing half a file. Editing the title is a plain update on "url=?". If no row matches, nothing changes and nothing signals it. getBookmark returns null when the address isn't saved.

Other code has to follow. The title-edit handler should call the new edit method with the bookmark's url and the typed text. The settings screen needs export and import entries wired to these methods. The tests will drive all of that through the UI.

Tests should pin down the following. An export followed by an import into an empty store gives back the same titles, addresses and folders in the same order. Importing an address that already exists leaves one bookmark carrying the file's title and folder, with no duplicate. Editing a title changes only the title and keeps the address and folder. Looking up an unknown address returns null. In the activity tests, renaming a bookmark through the long-press dialog should show the new title.